In invite message items, the 6dp highlight bar under the invite text often has the wrong width. It uses the width of whatever text the view showed before, so on a new or recycled item it can be zero or sized for the other invite wording. The bar should always match the invite text currently displayed.

Today the bar's params.width is read from tv_inviteText.getMeasuredWidth(). That is the width from the last layout pass, taken before this bind sets the new text. So a freshly inflated item probably gets 0. A recycled item gets the width of the previous message's text. That may be "邀请你加入直播间" or "邀请你加入交友房" depending on isTwoRoom(). Waiting for layout with a post or a global layout listener would work but adds a frame of flicker and listener bookkeeping in a list. Instead I measure the exact string the bind chooses with tv_inviteText.getPaint().measureText, take the ceiling, and add the left and right padding so it matches the view's own width.

The two strings have to stay in sync with the text set a little further down. If that wording changes, the measured string must change with it. The 6dp height and setLayoutParams stay as they are. A test should bind a two-room message and then a non-two-room message into the same holder. It should check that the bar width equals the paint-measured width plus padding for each, and is never zero on first bind.